The test composition of the account side hands the user repository's client whatever access token the encrypted preferences hold, even when that token has already expired. The app proper is meant to send a stored token only while it is still valid. The test setup should behave the same way, so that tests built on it use the same token rules as the real client.

Today `Accounts` installs bearer auth whose `loadTokens` reads `prefs.getAccessToken()` and wraps any non-null value in `BearerTokens(it, null)`. Nothing checks the token's expiry, so a stale or malformed token still goes out as a bearer header. The project already has `CachedTokenLoader` in app.database. It takes the preferences, and its test expects a null result for an expired token and for "not-a-token". I should not re-implement that check inline. I will call `CachedTokenLoader(prefs).invoke()` inside `loadTokens`. I build a fresh loader on each call, so the token is still read when the client asks, and a login between building `Accounts` and the first request still counts. The `BearerTokens` import goes, and I update the class KDoc to say the token is used only while it hasn't expired.

With `Accounts` using the real loader, the loader's test can lean on it. It can start `StubBackend`, register and log in through `accounts.auth`, and assert that the loader returns exactly the stored token. Then it writes an expired token into "key_access_token" and expects null, and does the same for a non-token string. I should probably also look at whether the production composition root builds its loader the same way.